The share-account store's method names (queryByMark, clearAccounts, save) do not match the account-oriented names the rest of the weibo sharing code is moving to. Callers are being updated to call getAccount, saveAccount and clearAll, so the store should answer to those names with unchanged behaviour.

Right now ShareManager exposes three methods. queryByMark returns the first row whose mark matches, or null when nothing matches or the query throws, and it closes the cursor and database on every exit. clearAccounts runs "delete from weibouser", closes the helper and always returns true. save inserts userid, token, tokensecret, the username argument as mark, and issave. The names are inconsistent: one describes the query, one uses a plural noun, and one is generic. I rename them to getAccount, clearAll and saveAccount. I am not adding aliases that keep the old names, because two names for one operation would let the inconsistency come back.

The bodies stay exactly as they are. That includes the subtle point that saveAccount stores the username, not account.getMark(), in the mark column that getAccount searches. The javadoc on saveAccount refers to the lookup method by name, so it has to change as well. Every caller of the old three names, such as SplashActivity, which now imports this class from com.alnenex.uc.weibo.db, probably needs updating, and I still need to check the project for remaining references. A test should save an account under a username and get it back through getAccount by that username. It should check that an unknown mark returns null, and that clearAll empties the table and returns true. Each call closes the helper, so the test should use a fresh instance per call.